ConfigPanel and PageHost are imported from several different packages across the config pages, and this panel uses one of them. Panel constructors also take a context type that no longer fits. Every page should use one shared location and one context type so the build stays consistent.

Right now OptionsPanel pulls ConfigPanel and PageHost from com.cisco.pdm.b.t. Sibling pages get the same two classes from com.cisco.pdm.b.t, ui.pages, ui.panel or ui.panels. Its constructor also takes a ConfigContext and passes it to super. The pages are moving to one package, com.cisco.pdm.ui.config, and the context parameter type is becoming ManagerApplet. Once ConfigPanel's constructor expects ManagerApplet, any subclass still declaring ConfigContext probably stops compiling. So this file needs both edits together: retarget the two imports and change the constructor's parameter type. The parameter name can stay context, since only its type changes.

ManagerApplet sits in com.cisco.pdm.ui, the same package as OptionsPanel, so no new import is needed for it. Whoever creates OptionsPanel has to hand it a ManagerApplet, and those callers still need a look. The body that builds the RpsSignalPanel stays as it is. Beyond a clean compile, a useful check is that constructing the panel with a ManagerApplet still wires up its RpsSignalPanel.